On the withdrawal bank card screen, a failed request for the user's bank card info only logs the error. The screen is left without the "no card" state, and tapping the bind-card entry does nothing useful. When the request fails, the screen should show the empty-card state, and tapping bind should tell the user they are not yet real-name verified and cannot bind a card.

When the bank info call fails, the Retrofit callback's onFailure in MyTiXianBankActivity only writes the throwable to the log. Whatever visibility mBankNo and mBankList had before stays as it is, and mGoBank gets no click behaviour from this path. The user sees an inconsistent screen with no explanation. I'll treat a failure the way the empty case should look. I show mBankNo, hide mBankList, and give mGoBank a click listener that opens a CommonDialog titled "提示" with the message "您还未实名认证\n不能绑定银行卡". It uses the same builder chain of negative and positive buttons that other dialogs probably use.

For now, cancel shows a short toast and confirm does nothing. Where confirm should go, probably the real-name verification flow, still needs a look. Treating every failure as "not verified" is a guess. A network error will show the same dialog. A test should pin down the visibility states after onFailure and that tapping mGoBank shows the dialog with that text.